The case 8 branch of ContentLambda casts its second and third arguments to ImageSource and Modifier before calling AppBarKt.imageIcon. Those are not the types imageIcon takes now, so the call no longer lines up. The dispatch needs to match the current signature so this icon slot composes again.

ContentLambda routes each mh.e_2 invocation by case number. In case 8 it casts first to String, second to ImageSource and third to Modifier, then calls AppBarKt.imageIcon with the composer and t2.q_2.F(flags | 1). The ImageSource and Modifier casts no longer match the parameters imageIcon declares. I will cast second to d4.k_2 and third to app.core.s_2. I will leave the String cast, the composer cast and the flags handling as they are, and once nothing else uses it I will drop the images.ImageSource import. The name d4.k_2 is unclear to me, so I will check it against imageIcon's real declaration rather than guess.

I am not adding a new overload that accepts the old types, because that would leave two shapes for the same call. ScreenLambda has the same kind of mismatch, and it is being fixed the same way by retyping the casts for t2.q_2.a and t2.q_2.b. The other cases and the remaining callers of imageIcon probably still need a look. A test should drive case 8 with values of the new types and check that imageIcon is called without a ClassCastException.